When a user opens the add-sub-account form, types an account name that is already registered, sees the "该账号已被注册！\n请试试其他账号哦！" toast, and closes the form, opening the form again from the sub-account list shows that same "account is taken" toast at once. The new form has checked nothing yet. It should open clean. A fresh form must not inherit the previous form's availability answer or react to it.

The DialogAddBypassAccount form is built anew each time the user taps the add button in DialogBypassAccountList. Its observers on viewModel.addSonState and viewModel.checkSonState are registered against the activity, and the view model probably outlives the dialog. That means two things. The last checkSonState value stays "taken", and the new form's observer is handed that stale value right away and toasts. Also, the closed form's observers stay attached for the life of the activity. My fix is to override onStop in the dialog. There I remove both observers from the activity and reset checkSonState to false, so the next form starts from "nothing checked". An alternative is to scope the observers to the dialog or skip the first emission. But resetting at close time keeps the shared view model honest, and it keeps the cleanup in one place. I need to check that nothing else treats false in checkSonState as a real "available" answer that triggers something.

For the test, I am splitting the existing openAddSubAccountForm helper so that the list-to-form step can be repeated. Because a closed form may still linger among the shown dialogs, the helper picks the last DialogAddBypassAccount rather than the single one. The test serves "true" for checkSonAccount/xiaoming and enters the account and name. It waits for the taken toast, closes the form, and resets ShadowToast. Then it reopens the form, awaits any pending answers, and asserts that no toast appeared.